The activity that hosts the camera preview now exposes its mode and UI-state checks under different names, and FocusController still calls the old ones. It asks whether round or line focus mode is active, whether the menu is open, whether focus-move is disabled, and it notifies the activity when recording starts. None of these calls match the activity's current methods, so the module no longer builds. FocusController needs to use the activity's current API while keeping the same touch-handling, blur-rendering, recording and focus-move behaviour. The other preview helpers that call the activity need the same update.

FocusController queries the activity in several places. Its touch handler first checks whether round focus mode is active, and then whether line focus mode is active. In either mode it consumes the event when a capture is in progress or the menu is open. The renderer update copies roundFocusController or lineFocusController's center into the blur filter, depending on the mode. When video recording starts, the controller hides the camera switch button and calls the activity's recording-started hook. When continuous-picture focus is set, it installs an auto-focus move listener unless a static check on CameraPreviewActivity says not to.

The activity's accessors have been renamed. The round-focus check becomes isTiltShiftOn, the line-focus check becomes isTiltLineShift, and the menu check becomes isMoreSelected. The recording hook becomes disableMoreButton, and the static focus-move guard becomes isCameraReady. I'll point each call site at the matching new name and leave the surrounding conditions alone. That means the isCapturing test, the negation in the line-focus branch, the camera and value null checks, and the "focus_mode_continuous_picture" comparison all stay as they are. Adding the old names back to the activity as aliases would also work, but it would leave two names for the same check, so I'll update the callers instead.

Two of the new names read oddly against how they are used. isCameraReady now sits behind a negation where the old call meant "focus move is disabled". Other callers use it where they used to ask about video mode, so it is probably one shared check. disableMoreButton is called at the point where recording begins. The names are unclear, so I'll check the activity's method bodies to confirm each one returns or does what the old one did. Without that check, the focus-move listener could quietly end up installed or skipped in the wrong cases.

Some of the same new names, reached from different old names, also affect CanvasView and PreviewLayoutManager. Those files also pick up other renamed members: focusController becomes cameraEngine, cameraController becomes glRender, screenAspectRatio becomes aspectRatio, plus the ratio helpers and the timer check. All of these have to land together for the build to pass. A test should establish four things: touches are still consumed while capturing or while the menu is open in both tilt modes, the blur center follows the right controller, recording start still triggers the activity hook, and the focus-move listener is installed only in continuous-picture mode when the guard allows it.